The sign-up test stops too early. It checks that the dashboard opens the pre-add-device offer carrying the new user, but not that the user can go on from that offer to the profile editor with their account. That hand-off is what a newly signed-up person actually uses.

The test of the bad-form cases is also hard to read and maintain. Each case is driven through a table with nested conditions. Failure messages say little. The later server-refusal steps depend on whatever the loop left in the fields.

Each rejected sign-up should state its full input and the exact message the user sees.

Today the happy-path test in SignUpActivityTest signs up, lands on DashBoardActivity, and takes the next started intent as the PreAddDeviceActivity offer. It then reads the "userBean" extra straight off that intent and checks the name is "alice_01". That only shows the dashboard packs the bean. It says nothing about the offer screen doing anything useful with it. What a new user does next is tap the profile button and edit their profile, so that is the step worth covering.

I want the test to start PreAddDeviceActivity with the intent it was given and click R.id.profileBtn. It should then take the next started intent, check it targets ProfileModifyActivity, and check that the "userBean" on that intent still names "alice_01". This needs the ProfileModifyActivity import. The dashboard checks after it stay as they are: the username text and the live WebSocket link. If the offer screen does not forward the bean under that key, the test will say so, and that is the point of pinning it.

The second test, formChecksAndTheServerRefuseBadSignUps, runs a table of field, text and message. Inside the loop, nested ternaries decide what goes into each of the four fields. The confirm field in particular needs a double ternary so it mirrors the password in the password cases and differs only in the confirm case. The assertion message is c[1], the typed text, which is empty for the "cannot be empty" cases. A failure there would print nothing useful.

The refusal steps further down are worse. They type only the user name, or only the email, and then rely on the password fields still holding "secret12" from the last loop row. Reorder the table and those steps quietly change meaning.

I could keep the table and just tidy the ternaries. But the table's only job is to pick one deviating field, and a plain call per case reads better. So I'll add a small private helper, signUpWith. It takes the name, email, password and confirm, types all four, clicks R.id.signUpBtn and returns ShadowToast.getTextOfLatestToast(). Each validation case then becomes one assertEquals of the expected message against that call, with every input in plain sight. The "Invalid password" case passes "short" for both password fields, and the mismatch case passes "secret12" and "secret13".

Returning the toast right away only suits the checks made in the form before anything is sent. The server refusals arrive later, so for those I'll call signUpWith, ignore its result, and keep the existing waitFor on the toast text.

In the refusal part, the email code stays typed in R.id.emailCodeTf separately, before the call, because the helper does not touch that field. The wrong-code attempt uses "bob_02" and the taken-name attempt uses "taken_1", each with the full valid email and passwords. The bad-address step that sends no code stays as it is. The final check that signUp is not finishing also stays. One edge is the order the helper types in: name, email, password, confirm. That should not matter for validation, which probably runs on the click.

This fits the same tightening going on in the sibling tests. There, a waitFor whose condition is always true is replaced by actually running the looper for a while before asserting nothing started.